The activity that lists extra emozi stickers has loading and parsing code that is hard to read. Its JSON objects are called jo1 and jo2, it compares the status code to a bare 200, it adds an empty string in front of a message before showing it, and its catch blocks call e.getMessage() and throw the result away. Sibling activities have the same habits. I want this code tidied so each name says what it holds and nothing does useless work. The screen must behave exactly as it does now: same requests, same toasts, same results returned.

Today the activity's load task calls apiClient.sendRequest in the background. If that throws, the exception is caught and e.getMessage() is called with its result dropped, so the catch does nothing. In onPostExecute the code checks response.statusCode against the literal 200 and parses response.body as a JSON array. Element 0, named jo1, holds "isok" and "sms_wlp_count". Element 1, named jo2, holds "sms_wlp_img", a string that is itself a JSON array, read through returnJString and returnJSONArray. Each entry's "wlp_large_url" goes into emoziUrls, and a JSONException on a single entry is printed and skipped. The grid click handler copies the picked URL into a local called _url, puts it on the activity's own intent as "emozi_url", sets RESULT_OK and finishes. When there is no connection, the toast text is built as "" plus getString(R.string.no_internet_error).

None of this is wrong in behaviour. The problem is that it reads badly. jo1 and jo2 say nothing about what the two objects hold. A bare 200 makes the reader work out that it means HTTP OK. Concatenating an empty string onto a String does nothing. The e.getMessage() calls look like error handling but are not. There is also an extra pair of parentheses around "wlp_large_url", and the leading-underscore name _url does not fit Java local naming.

My plan is to rename things to say what they hold: statusObject and dataObject for the two array elements, imagesJson and imagesArray for the nested image list, and emoziUrl in the click handler. I will compare against HttpURLConnection.HTTP_OK, which needs a java.net import. I considered pulling out a shared constant or a helper for the two-element response, since the sibling activities parse the same shape. But their keys differ ("sms_wlp_cat_count", "pne_sms", an "error" flag instead of "isok"), so a shared parser would be a larger refactor than this cleanup calls for. The JDK constant already says "OK" without adding anything new. I will drop the no-op e.getMessage() calls and leave the catch blocks empty, with the existing comment still explaining what a failure leaves behind. The parsing-error catch keeps its toast, hides the progress bar and clears loading as before.

The edge cases are about not changing anything. The ceiling-division page count stays as it is, including its comment: 120 items give 3 pages, 100 give 2, 50 or fewer give 1. The per-entry try/catch stays, so a malformed image entry is still skipped. The "isok" comparison stays case-insensitive against "1". Removing the empty-string concatenation leaves the same toast text, because getString already returns a String. The intent returned to the caller still carries every extra it came in with.

Other activities get the same treatment so the codebase stays consistent. QuoteActivity and BrowseCatDetail get the HTTP_OK comparison, clearer JSON names, the plain toast text and the dropped e.getMessage() calls. QuoteActivity and ReadyAllActivity lose clear() calls on lists that were just created. ReadyAllActivity chains Toast.makeText(...).show(), and BrowseCatDetail builds its AdRequest in a single expression. Any other files with the same patterns probably deserve a look for the same fixes.

Since this is meant to preserve behaviour, a test should fix the observable results. Given a 200 response whose body has "isok" set to "1", a count, and an image string containing one valid entry and one malformed entry, emoziUrls should gain only the valid URL and totalPages should match the ceiling division. A non-200 status should leave the list untouched, and a malformed top-level body should show the "Parsing Error" toast and reset loading. A click test should check that the result intent carries "emozi_url" together with the caller's original extras.